On the model editor's provider tiles, each provider's icon goes through the shared tag-label widget. So it probably appears as a tag rather than as the provider's icon. The icon should sit centred in a 30-unit rounded square. Selected tiles use accent colours and the rest use surface colours, so providers are easy to tell apart at a glance.

Right now the tile calls UiComponents.tagLabel with provider.icon, a 30.0F size, accent or surfaceVariant as the fill and onAccent or textPrimary as the foreground, depending on selected. The arguments already describe an icon in a coloured square, but tagLabel is a component for tags. It probably treats the icon string as label content, so the tile doesn't get a proper icon box. UiComponents seems to have nothing that draws an icon centred in a sized, rounded, filled box.

Rather than bending tagLabel, I'll add a small Widgets class for the editor's one-off widgets. It gets a providerIcon helper with the same parameter order, so the call site keeps its 30.0F size, colours, composer and 384 flag and only the callee changes. The helper applies the size to the modifier, falling back to the empty modifier when it is null. It clips the box to a 10-unit rounded shape, fills it with the background and centres the icon, tinted with iconTint, at 0.6 of the box size. The spacer and the label with "Google " removed below it stay as they are. Tests should still find the provider tiles by name, for example "Custom", and select them.